The red-packet dialog view loads the sender's image through calls on a class named `com.f.a.v` whose single-letter methods (`a`, `b`) say nothing about what they do. That makes the image loading hard to read and keep consistent with the rest of the app. The image loading should read as plain Picasso usage: load the URL, fit it to the view, put it into the image view. The dialog's data entry point also needs to follow the renamed binding contract its interface now uses. What the dialog shows for each packet state must not change.

Today the `setData(PackageInfoBean)` override in OpenRedPackageDialogView sets up one of several layouts based on the packet's status and whether `send_time` is within 48 hours. It covers the normal packet, picked within 48 hours, picked after 48 hours, and ended after 48 hours. Each of those branches, and the later path that handles `openModel` after the packet is opened, loads an image into `coinImage`. Every one of them does this with the same chain: `com.f.a.v.a(getContext()).a(url).b().a(coinImage)`. The names give no hint of meaning, so a reader cannot tell what `.b()` does without chasing it down. Other views in the project are moving the same kind of calls to `Picasso.with(...).load(...)`.

From the shape of the chain, `v.a(context)` is the entry point, `.a(url)` loads, `.b()` is a sizing step and the last `.a(view)` is the target. I read `.b()` as `fit()`, which is also how the order-refund row rewrites its own `.b()`. So each call becomes `Picasso.with(getContext()).load(...).fit().into(coinImage)`. This keeps the sizing behaviour and only makes it readable. I considered adding a small helper in this class for the five identical calls. But the other views write the Picasso chain inline, and one shared style across the codebase is worth more here than saving a line per branch.

The method rename is forced from outside. The class overrides a method from an interface whose name begins with `Dialog`. Other binders in the project are moving to `com.sellero.base.binder.ItemBinder`, so this contract is probably being renamed to `bind` in the same sweep. The `@Override` has to keep matching, so the method becomes `bind(PackageInfoBean)` with the body unchanged. Anything that calls `setData` on this view, or on the interface, still needs a look.

The underscore subclass OpenRedPackageDialogView_ holds its own copy of the opened-packet image load. It imports `com.f.a.v` and must switch to Picasso the same way, or the two would use different loaders. The contacts, group-creation and order-refund views are changing in step. The red-packet record header still calls `Picasso.a(...)`, which is worth checking before this builds. Edge cases stay as they are: `getImg()` may be empty or null, and these branches pass it straight through with no placeholder, as before. The status comparisons against "2" and "3" and the 48-hour check are left as they are.

A test should check that each of the four state branches in `bind`, and the opened path, load the bean's image URL into `coinImage` with fit applied. It should also check that `packetStatus` ends with "red_pecket_type_normal" or "red_pecket_type_picked" as today. It should confirm that the interface dispatch reaches `bind`, and that the underscore subclass compiles against Picasso with no import of `com.f.a.v` left.